The hash-backed maps and sets misbehave in ordinary use. A map built from another map or from a set can come out wrong, and after a few adds and removes the insertion-ordered listing can break: entries are lost, duplicated or out of order, and iteration may fail to end. Copying should give the full contents, and any mix of adds and removes should keep printing, iteration and toArray correct and in insertion order.

The IMap, ISet and ISet-with-value constructors in AbstractHashMap pass their argument up to AbstractMap. I think AbstractMap fills the map by calling put from its own constructor. That runs before this class's fields and initializer have run, so the entries land in storage that is not ready yet and is then reset. Rather than reorder the base class, I will fill the map in each of these constructors after super() has finished: putAll for a map, and for a set an IObjectIterator loop that uses each element as both key and value, or every element with the given value. A null set gives an empty map. WeakIdentityMap has the same three constructors and needs the same fix.

The entries form a circular doubly linked ring, ordered oldest to newest. When a new node goes in after _last, its _frw points at the oldest node, but the oldest node's _bkw still points at the old _last. Removing the oldest node then reconnects through that stale link and breaks the ring. This happens in both places that append a node, so both must also set _last._frw._bkw to the new node before moving _last. A test should remove the oldest, a middle and the newest node in turn, then check toString and toArray, with a timeout in case iteration never ends.